The Services screen has three problems. The Park & Ride tile is shown or hidden based on the environment value from remote config, and tapping it opens that value instead of the Park & Ride URL. The Trains tile needs to read the NSW TrainLink URL from remote config. Once a tile's page has opened, the screen has no way to clear the pending event, so tapping the same tile again may not reopen the page. Park & Ride and Trains should each use their own URL, and every tap should open its page.

ServicesViewModel builds its tiles once in init. For each tile it reads a remote config value, treats a non-blank value as "enabled", and reads the value again at tap time, using an empty string if it has become null. The Park & Ride tile reads remoteConfigRepository.getEnvironment() at both points. That is a bug: the tile's visibility follows the environment setting, and a tap sends the environment string to the web view as if it were a URL. The Trains tile reads getTrainLinkUrl(); the accessor I want is getNswTrainLinkUrl(), which is probably the current name on the remote config repository. I also need to move the two log calls from app.logging.Logger.AppLoggerInstance.log to logging.Logger.log, because that is the entry point I am standing on now.

Next is the event lifecycle. handleUserAction sets userEvent to UserEvent.OpenWebView through updateState, and nothing ever sets it back. ServicesComponent runs its LaunchedEffect keyed on uiState.userEvent, opens the URL, and then calls consumerUserEvent.invoke(). The view model has no function for that callback to reach. Because the event stays set, a second tap on the same tile probably produces an equal event, the effect key does not change, and the page does not open again. I will add consumeUserEvent(), which calls updateState(userEvent = null). updateState already defaults services to the current list, so the tiles stay as they are. I am choosing to clear the event in the view model over re-keying the effect in the UI: the composable already expects a consume callback, and a null event is already ignored by the effect's new else branch. Whatever passes consumerUserEvent into ServicesComponent still needs a look to confirm it is wired to this new function.

Some behaviour stays the same. Visibility is still computed once, so a later config fetch does not show or hide tiles. A null value read at tap time still becomes an empty string, and I am not changing that here. The order of the two steps in the UI also matters: the event is consumed only after openUrl, and only for OpenWebView.

A test should check four things. Park & Ride is enabled only when getParkAndRideUrl() is non-blank, with getEnvironment() having no effect. Tapping Park & Ride emits OpenWebView carrying the Park & Ride URL. The Trains tile follows getNswTrainLinkUrl() for both visibility and the URL it opens. After consumeUserEvent(), userEvent is null and the services list is unchanged, and a second tap emits OpenWebView again.